SpendAlertJsonHandler3 still decodes through ApiRequestExecutor. Its process method takes a ResponsePayload and passes a type token from a nested service class whose name is hard to read. The sibling spend-alert and translation handlers are moving to the standard HTTP response and Jackson decoding. This handler should do the same and decode the body into ProjectSpendAlert, so every handler follows one consistent, readable pattern.

Right now process calls executor.decode on responseBody.content(), where executor is an ApiRequestExecutor and the type token is an instance of an inner class with an unclear name, SpendAlertServiceAsyncImpl$WithRawResponseImpl$special$$inlined$jsonHandler$3$1. Any Exception goes to ErrorThrower.raise, and null is returned only if raise returns. The sibling handlers now take a JsonMapper and an HttpResponse, use an inline TypeReference for the concrete model, and report failures through ErrorThrower.throwResponseError. Handler 3 should match them. Its target type is ProjectSpendAlert, the same as handlers 1 and 2. Handler 4 targets the list page response and handler 5 the deleted result.

I keep the field named executor and the constructor parameter name unchanged, so callers only need the new constructor type. An anonymous TypeReference subclass keeps the generic type that Jackson needs, and it lets me drop the odd import. Whoever constructs this handler has to pass a JsonMapper now, and that call site still needs checking. A test should show that a valid JSON body decodes to a ProjectSpendAlert, and that malformed input reaches throwResponseError instead of returning quietly.